Batch order management has two faults. Paying for several selected orders opens the mini program with the order ids separated by a comma and a space, while the price request separates them with a bare comma, so the two disagree. Also, when a refresh returns no orders, the old rows, selection and select-all panel stay on screen. The list and payment should match the server's current state.

The pay dialog's right button builds the mini program path with `ids.joinToString()`. Its default separator is ", ", so ids 12 and 15 become "12, 15", while the price request sends "12,15". Passing "," explicitly makes both requests carry the same string. In the list callback, an empty `bean.list` disables load-more and returns before `mPage == 1` can clear `beans`. A pull-to-refresh after the last pending order is handled or cancelled therefore leaves stale rows that can still be selected and paid for. Other order fragments are getting the same correction. Some of them keep an early return after the clear and call `setList` there. Here I drop the early return completely. The normal path then clears on page 1, appends nothing and calls `setList`. It also reaches the existing pending/non-empty check, which probably hides the select-all panel when `beans` is empty.

A second problem is that every load produces new row objects, so any selection state and the select-all box and totals would point at rows that no longer exist. I call `setCheckData()` right after `setList` so they are recomputed from the current rows. One thing still needs checking: with the early return gone, an empty later page no longer turns off load-more here, so I need to confirm that the rest of the callback does. Tests should cover three cases: an empty first page empties the list and hides the panel, an empty later page keeps the existing rows, and multi-id payment sends comma-only ids.